In the search topic results tab, when loading a further page fails, the load-more indicator keeps spinning because only the refresh indicator is stopped. Errors are also swallowed, so nothing downstream learns of the failure. Failed loads should end the correct indicator and still report the error.

In loadPageData, the flow from BJApiService.communityTopic has a catch that always calls mBinding.page.finishRefresh(), whatever isMore says, and then lets the flow complete without emitting. On a load-more call the footer is never finished, so it stays in its loading state. Because the error is swallowed, the handler inside the lifecycleScope.launch wrapper never sees it and cannot react.

I'll branch on isMore: call finishLoadMore(false) when loading more, so the footer shows a failed load, and finishRefresh() otherwise, then rethrow the throwable. I rethrow instead of emitting a fallback value because the collector should handle failures in one place, and the comments on loadPageData need updating to match. The wrapper's comment says it rethrows nothing, but I still need to check that it actually catches upstream errors and does not crash. A test should check that a failed load-more finishes the load-more indicator, that a failed refresh finishes the refresh indicator, and that the error reaches the handler in both cases.